The spinner's focus listener toggles the root view's selected state when focus enters or leaves the field, but it reaches for a `myRootView` member on the spinner view that it cannot use as written. The spinner should still highlight on focus and clear on blur through a clearly named public way to get its root view.

Right now `onFocusChange` sets `spinnerView.myRootView.isSelected` to true when focus arrives and to false when it leaves. On the `HichEditSpinnerView` side, the root view is read through `getMyRootView()`, and the only static helper that exposes it has an unclear, dollar-laden name (`access$getRootViewOf$p`). The property access from the listener probably does not resolve to anything public. I will rename that helper and its sibling for the primary edit text to plain names, `rootViewOf` and `primaryEditTextOf`, and have both branches of the listener call `HichEditSpinnerView.rootViewOf(spinnerView)`. I prefer this to calling the getter directly because it keeps one entry point for outside callers.

The rest of the focus logic stays as it is: the window-manager check, attaching `OutsideTouchListener` to the anchor, and calling `onFocusClearedListener` with the text after commas are stripped. `popupView` is also being renamed to `anchorView`, so any code that still refers to `popupView` needs checking. A test should show that gaining focus selects the root view and losing focus deselects it.